In the patient-friends detail list, a reply with no reply time sometimes shows a timestamp anyway, taken from whichever reply used that row before. When a reply has no time, its time field should show nothing, so readers are not given a wrong date.

In PatientFriendsDetailAdapter, the row for a DocPatPostVo reply builds the name-and-content Spanned and sets it on vh.msg. Then vh.time is set only when bean.getReplyTime() is non-null. Rows are recycled through the view holder, so a null reply time leaves the time text from the previous occupant of that row. The message text does not have this problem because it is set every time. The fix is to give the null branch an else that sets vh.time to an empty string. Hiding the view could change the row's layout, and a placeholder date would be misleading, so clearing the text is the smallest correct behaviour. I should probably check the other fields set conditionally in getView for the same stale-state issue.

A test should bind a row whose bean has a reply time, then rebind the same view holder with a bean whose reply time is null. It should assert that vh.time is empty. A non-null time should still be formatted with DateUtil.getTimeYMDHMS.